The view classes in the shape package still call Kotlin runtime helpers through short, cryptic names like `j_2.f`, `j_2.s`, and a constructor marker type `g_2` imported from `j.d0.d`. Nobody reading `AtomicStructureView` or the chart views can tell what these calls check or throw without digging. I'd like these references to use the readable Kotlin standard runtime classes and method names. That way null-parameter checks, uninitialized-property errors and the default-argument constructor read plainly. Behaviour should not change, and the same message strings should still be passed.

Right now `AtomicStructureView` imports `j.d0.d.g_2` and `j.d0.d.j_2`. Each setter (`setAtomBean`, `setNameRect`, `setLetterRect`, `setNumberRect`, `setFPaint`) calls `j_2.f(value, "<set-?>")` before assigning. `getAtomBean` calls `j_2.s("atomBean")` when the field is null, and the mask-based constructor takes a `g_2 marker` as its last parameter. From how these are used, `f` matches Kotlin's non-null parameter check, `s` matches the uninitialized lateinit property exception, and `g_2` matches the default-constructor marker. The names themselves say none of that. This is the whole readability problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the constructor parameter type becomes `DefaultConstructorMarker`. I could wrap the checks in a local helper or drop them for plain `Objects.requireNonNull`. But keeping the real runtime entry points keeps the exception types and messages the same, and matches what the sibling chart views are getting. `ChartView`, `BarChartView` and `LineChartView` move to the same imports. Their `j_2.b` calls become `Intrinsics.checkExpressionValueIsNotNull`, and the EventBus `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.

One subtle point is `getAtomBean`. After `throwUninitializedPropertyAccessException` the code still falls through to `return bean` syntactically. That's fine because the call always throws. I'll leave the shape alone rather than restructure it. The mask constructor's logic doesn't change: bit 2 nulls `attrs`, bit 4 zeroes `defStyleAttr`, and the marker is ignored. Only its declared type changes. Any caller that passes a `g_2` instance or a typed null would stop compiling. I need to grep for callers of that five-argument constructor, though the comment suggests the one- and two-argument constructors are the callers. The kotlin-stdlib dependency also has to be on the classpath, which it probably already is.

For testing, I'd check that each setter still throws a NullPointerException-family error when passed null. I'd also check that `getAtomBean` on a fresh view throws with the "atomBean" property name in the message, and that a set-then-get round trip returns the same instance. For the constructor, a test should confirm that masks 4 and 6 produce the same attrs and defStyleAttr as the shorter constructors.